The customer deposit screen does not build against the app's resources. Its view bindings and its finish-button click handler point at an unclear `R.id_2` class instead of the app's generated `R.id`. Every other screen (the main activity, the finish page, the settings tab) uses `R.id`. Until the deposit page uses the same ids, the project does not compile and the deposit page cannot be shown. The screen should bind to its layout and react to the finish button the same way the other pages do, with no change in behaviour.

Today `UserDepositFragment` declares its ButterKnife fields, from `ivBottle` and `tvTimer` through `tvTotallView2` and `tvFinish`, with `@BindView(R.id_2.…)`. Its `onViewClick` handler is annotated `@OnClick({R.id_2.llFinish})` and switches on `case R.id_2.llFinish`. It is unclear what `id_2` is meant to be. The app's resource class is `com.caltevex.velrabex.R`, and the sibling code refers to its ids as `R.id.tvFinish`, `R.id.llFinish`, `R.id.tvTimer` and so on. That class has no `id_2` member, so this file is the odd one out and blocks the build.

The fix is to point every annotation and the switch case at `R.id`, keeping the same id names. I don't want to add an alias class or rename the fields. The field names and the layout ids stay as they are, and only the qualifier changes. I'll keep the `switch`, even though the maintenance settings fragment uses `if`/`else` on `view.getId()`. The ButterKnife annotations already need compile-time constant ids, so a switch on the same constants should compile wherever the annotations do. That is probably fine here because this is the app module's own `R`, but it still needs a look if the build treats resource ids as non-final. The throttled body stays untouched. It still runs under `ThrottleUtils.throttle("UserDepositFragment", 2000, …)` and still checks the L88 motor disposable.

The part most likely to go wrong is the naming. This layout mixes snake_case ids (`tv_timer`, `iv_bottle`, `tv_bottle_info`, `tv_totallView`, `tv_plastic`) with camelCase ones (`llBottle`, `tvCans`, `tvFinish`, `llFinish`). The finish page uses `tvTimer` for what looks like a similar view. I need to confirm that the deposit fragment's layout really declares each of these exact ids. `findRequiredViewAsType` throws at bind time if one is missing, even when the build succeeds. I should also check that the declared widget types match the field types, for example that `llBottle` and `llCans` are `LinearLayout` and the rest are `TextView` or `ImageView`. If the project keeps a generated `UserDepositFragment_ViewBinding` next to the others, it has to use `R.id` as well.

For testing, the first check is that the module compiles. After that, a fragment test should inflate `UserDepositFragment` and confirm that every bound field is non-null. It should also confirm that tapping `llFinish` reaches `onViewClick`, and that a second tap within 2000 ms does not start a second finish.